On the track screens, the online and offline players misbehave when they are used more than once or when the screen goes to the background. Each tap of "listen online" sets up a new stream player, but the old one keeps going, so audio can overlap or keep running with no way to stop it. A stream that is still loading when the user leaves the screen starts playing anyway once it is ready. Pausing the screen can also fail if the player is not yet ready. Only one player should be live at a time, and leaving the screen should keep audio from starting unexpectedly.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field and never touch the previous one. The old instance is dropped while it may still be playing or preparing. Its seek-bar updater (updater, or updater_offline) may still be posted on the handler. The online onPrepared listener calls mediaPlayer_online.start() unconditionally, so preparation that finishes after the user has moved on still starts audio. In the pause handler, mediaPlayer_online.pause() is called whenever the field is non-null. That can hit a player that is still preparing, which MediaPlayer does not accept in that state.

My plan is to release whatever player is already in the field inside each prepare method, and to remove its updater callback first so nothing ticks against a released object. That keeps the "new player on each tap" shape the click handler already has, and avoids restructuring around a single reusable player. To stop late starts, I add a boolean intent flag, start_online_when_prepared. The listen_online click sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it as it does so. The pause path clears the flag, so a stream still loading while the screen is paused does not start when preparation completes. The pause path also calls pause() only when isPlaying() is true.

Some edge cases need care. The flag is set after the prepare call, but preparation is asynchronous and completes on a later callback, so the ordering is fine. onPrepared still fills textTotalDuration and calls updateSeekBar even when it does not start playback, so the duration is still filled in. The play/pause image still flips to the play icon on pause. I also need to check whether onDestroy or onBackPressed release these players and null the fields, so a later prepare does not release twice.

The same pattern exists in every track activity, so the identical fix goes into each of them. A useful test taps listen online twice and asserts that only one player is active. Another pauses during preparation and asserts that playback does not start on prepare and that nothing throws.